Displayable uses bare integer literals where MIDP has named constants. The stroke style reset is 0, and the softkey placement switch sorts command types with cases 2, 3, 6 and 7. The behaviour is fine, but readers cannot tell which styles and command types are meant. The code should say so directly.

Before paint(g), Displayable resets the Graphics state, and it does so with setStrokeStyle(0). In the softkey placement loop, a switch on getCommandType() sends types 2, 3, 6 and 7 to the left softkey (index 0) and every other type to the right. Nothing in the code hints at what those numbers are. I take them to be Graphics.SOLID and Command.BACK, CANCEL, STOP and EXIT. The Command constants are used as case labels, so they must be compile-time constants. I should confirm that Command and Graphics declare them as static final ints with exactly these values, or the switch will not compile.

I'd rather use the constants than add a lookup table or a helper, because the switch already reads well once the labels have names. The comment should name the types instead of the numbers. Behaviour must not change at all. A test could pin this down by adding one command of each type and checking that BACK, CANCEL, STOP and EXIT land left and the rest land right. A second check would confirm the stroke style is SOLID when paint runs.